After a wrong-password response (code "0001"), the login screen should show the find-password dialog on the third failure for the same user name and on every failure after that. Right now the count sometimes quietly resets, so users keep getting the retry dialog instead. The count should hold for as long as the screen is open.

Today `errorMap` is created lazily as a `WeakHashMap` keyed by `userNameStr`. A weak key only keeps its entry while something else still references that string. After a failed request ends, the map may be the only holder of the name string. Garbage collection can then drop the entry, so `containsKey` misses and the count starts again. Whether the find-password dialog appears ends up depending on GC timing rather than on the number of failures. I could keep the weak map and hold onto the strings some other way, such as interning them, but that is fragile and hides the intent.

A plain `HashMap` keeps the counts for the life of the activity. The memory cost is limited by how many distinct names get typed on one screen. Both maps compare keys with `equals`, so the increment and threshold logic stays the same. Besides the comment, `java.util.HashMap` needs importing. The `WeakHashMap` import still needs a look, since it may now be unused. A test should force GC between three failures with the same name and still see the find-password dialog. It should also check that different names keep separate counts.